The members injector for SearchTabFragment is written against provider, injector and Navigation2 types that come from short, unclear packages (c3, u2, j). It does not line up with the standard Dagger and javax.inject contracts, or with the project's own navigation package. It should accept standard javax.inject providers, implement Dagger's MembersInjector and refer to the project's Navigation2, so the component wiring that calls it keeps compiling and injecting SearchTabFragment's two fields as before.

Right now SearchTabFragment_MembersInjector keeps two DependencyProvider references, one typed to LocalizationRepository and one to Navigation2. It takes them through both the constructor and the static create factory, and it implements a MembersInjector from package u2. DependencyProvider comes from c3 and Navigation2 from j. It is unclear what those packages are, but they are not the types Dagger's generated components pass around. Those components hand over javax.inject.Provider instances and expect dagger.MembersInjector, so this class is the odd one out. The sibling injectors (SearchFragment, MainActivity, WatchListTabbedFragment, FilterActivity, BondFilterInputFragment) need the same switch, and they use stray packages too, with FilterActivity and BondFilterInputFragment sharing the same set.

The fix is mostly at the type level. I swap the imports to javax.inject.Provider, dagger.MembersInjector and ru.pelvero.pelvero.navigation.Navigation2, keep the generic parameters, and keep the constructor and create signatures in the same shape. I don't want to add an adapter from Provider to DependencyProvider. That would keep the foreign abstraction alive and make this class differ from the rest. The field-assignment logic should not need any changes, as long as get() is called the same way on the new provider type. I still need to check that, along with how the component calls create and whether anything else imports the old c3/u2/j types. A test should build the injector from two Provider stubs, run injectMembers on a fragment, and assert that both localizationRepository and navigation hold the provided instances.